On the permission amount list screen, a failed load (network error or a non-success response) leaves the paging state stuck. A pull-to-refresh spinner keeps spinning, the page offset stays advanced so the next load skips a page, and further scrolling may not trigger loading again. Also, when the list comes back empty, the old items stay on screen, and the "no more" check for later pages misfires. Failures and empty results should reset cleanly.

Right now the error paths, both the network onError case and the else branch when the JSON response is not a success, only dismiss the dialog and show a toast. Nothing resets isTF, the prepared-for-paging flag isPrepared, or startNum, and nothing calls ptrl.refreshFinish. So a failed load-more leaves startNum already bumped by 10 and the loading guard closed, and a failed pull-to-refresh never stops its indicator. I'll put the recovery in one small helper called from both failure spots. It reopens isTF. If we were paging (isPrepared), it clears that flag and rolls startNum back by 10. Otherwise, if this was a reload (reloadTF), it finishes the refresh with 0. Keeping it in one helper stops the two error paths from drifting apart.

In the handler there are two more bugs. In the msg.what == 1 branch the condition `list.size()>=7||list.size()<10` is always true, so every page gets marked as the end. I'll clear isPrepared unconditionally and mark the end only when `list.size()<10`. In the empty-result branch the adapter is never notified, so stale rows stay visible after a refresh clears the list; adding notifyDataSetChanged fixes that. A test should check that a failed load-more restores startNum, that a failed refresh stops the spinner, that a full page of 10 does not set isEnd, and that an empty result clears the visible rows.